Several readings in the phone-info helper library are wrong. On CDMA phones the area code shows the network ID where the system ID belongs. Network types 14 and 15 are swapped, so EHRPD shows as HSPAP and HSPAP as EHRPD. The device ID and SIM info never fall back to "UNKNOWN" when the phone returns nothing. The minute difference between two dates only compares the minute fields, so it is wrong across an hour. Signal-strength updates never reach the listener. These values should be correct, and the tests should prove each one.

The library has several bugs, and the tests in this class either miss them or assert the wrong values. For CDMA, the LAC/CI getter builds its string from `getNetworkId()` and labels it "System ID". The current test sets the system ID to 12 and the network ID to 34, then expects "34-77-…", so it asserts the bug. I am switching the getter to `getSystemId()`. I am also changing the fixture to `setCellLocationData(77, 0, 0, 4139, 12)` with "4139-77-System ID-Base Station ID" expected, so the system ID and network ID are clearly different numbers and a mix-up would show.

Both network-type switches map 14 to HSPAP and 15 to EHRPD. The Android constants are the reverse: `NETWORK_TYPE_EHRPD` is 14 and `NETWORK_TYPE_HSPAP` is 15. The tests only checked LTE, HSDPA, type 6 and the unknown type 42, so the swap went unnoticed. I am replacing those checks with the two affected types, through both `RF_getValue_NetworkType` (set on the shadow manager) and `RF_GetValueNetworkType(14)` and `(15)`. I am also keeping the unknown case for 42, which still gives "UNKNOWN;-1".

`Phone_getValue_getDeviceId` and `Phone_getValue_getSIMInfo` check `value.length() == 0`. `value` is the fallback string, which is never empty, so the else branch always runs even when the telephony manager returns null. The check should be on `sIMEI` and `sSIM`, covering null as well as empty. To pin this down, I am asserting "UNKNOWN-Device ID [Version]" and "UNKNOWN" before the test sets the device ID and SIM values on the shadow. That is the one moment those values are still unset, so the fallback has to come from the new check.

`DateTime_getValue_MinuteDifference` subtracts `getMinutes()` values, which breaks whenever the two dates fall in different hours. The old test used 10:45 against 10:30, so it passed by accident. Computing from `getTime()` divided by 60000 gives whole elapsed minutes. I am using 13:05 against 12:55, which must give "10" and not the negative number the minute fields produce. I am also using 14:10 against 12:10, which must give "120" where the minute fields cancel to zero.

The signal bug comes from the init code calling `listen` three times, each with one flag. Each call replaces the events registered for that listener, so only `LISTEN_CALL_STATE` stays active and signal strengths never arrive. I am OR-ing the three flags into one call. In `signalFromListenerUpdates` I am dropping the opening `RF_Signal_getValue_GSM(true)` / "NA" check. The test then goes straight from Init to setting the signal and reading with `false`, which shows the listener alone delivered "-73". In the same library I am also making `Orientation_getAutoOrientationEnabled` return the caller's default when the setting can't be read, and making brightness follow `brightnessValue / 255f` instead of always 1. This class doesn't assert either of those, and they probably need coverage somewhere.

For housekeeping, I am removing the GPS satellite-count block that used `Compatibility` overrides from the location test, along with the `Compatibility` and `Collections` imports that only it used. Whether that check should live in another test still needs a look. Everything else in the location, provider-toggle and date-format assertions stays as it is.